The custom visual filter wrapper no longer lines up with the shader parameter holder it delegates to. That holder's accessors now go by different names, and the wrapper still calls the old ones: the id, duration, shader source, attribute, matrix, float-array and int uniform, uniform-array and texture methods. It should build again against the current holder and keep its own public methods unchanged for callers. As a side effect, a vertex shader set through the wrapper should be returned by its getter, which it is not today. The stale comments describing that mismatch should go too.

Today VisualCustomFilter is a thin facade over a ShaderParams instance. Almost every accessor checks that shaderParams is non-null and forwards the call. Non-shader filters take their id from another branch, and shader-backed ones return shaderParams.getEffectId() or wrap it in a Transition. The rest delegate by names that mirror the facade's own: setDuration, setVertexShader, setAttribute, getAttribute, setUniform and its overloads, getMat4Uniform, getIntegerUniform, setTextureResources and getTextureResources.

The holder's method names have moved on. The same kind of renaming is under way across the editor layer: GroupLinker helpers, StoragePaths directories and the FilterParams setters now use new names too. The ShaderParams method names this file calls are probably gone, so the file has to call the current equivalents. These are getId, setAlpha and getAlpha for duration, setShaderName, putFloats and getFloatArrayByName for attributes, setMat4 and getMat4, setFloatArray, setUniforms for the int and UniformValue[] overloads, getInt, setTextures and getTextures. I need to check each of these against ShaderParams itself. A duration going into a field named alpha is unclear on its face. I want the storage to be the one getDuration reads back, so both sides use the same pair. The point is that set and get meet on the same field.

I keep the facade's public names exactly as they are rather than renaming them to match the holder. Filter construction code and any serialized callers depend on setUniform, getAttribute and the rest. The whole value of this class is that it stays stable while the internals move. Adding aliases on ShaderParams under the old names would also work, but it doubles that class's surface and leaves two spellings for one operation. Calling the new names directly is the cleaner fix.

One behavioural detail comes out of this. setVertexShader now stores through setShaderName, and getVertexShader already reads getShaderName. So the existing comment saying the getter reads a different field from the one the setter wrote no longer applies, and I drop it. The comment on setFragmentShader, which says it writes the title field that getName also reads, goes as well. That pairing deserves its own look, and a stale note there would only mislead. Every method still tolerates a null shaderParams and falls back to 0, null, a TRANSITION_NULL Transition or the unchanged this, and I leave those fallbacks alone.

Beyond this file, the other callers of the old ShaderParams names need the same treatment. I have to search the project for getEffectId, setTextureResources, getIntegerUniform and similar to make sure nothing else still uses them. The sibling updates in MediaObjectBuilder and CaptionAnimationUtils belong to the same sweep.

A test should build a shader-backed VisualCustomFilter and round-trip each accessor. It should check that setDuration then getDuration returns the value, and that setVertexShader then getVertexShader returns the same string. It should also round-trip attributes by key, a Matrix4f uniform, an int uniform and a TextureResource array, and check that getId and the Transition carry the holder's id. A second case with a null shaderParams should confirm the getters return their defaults and the setters return this without throwing.